The advert code reads its Android context from a shared holder, but nothing in the SDK fills that holder. Ads can therefore fail or crash for lack of a context. The SDK should supply the application context as soon as it obtains one.

Today the SDK class obtains its Application in two places. The first is a reflective call to ActivityThread.currentApplication, wrapped in a try/catch that logs "no application" on failure. The second is setContext(Activity), which stores the activity and its application and then records targetSdkVersion. Neither place hands anything to ContextHolder, which is probably what the advert code uses for its context, so that code sees null unless something else initializes it.

I'll call ContextHolder.init(application) in both places, and only when ContextHolder.getContext() is still null, so whichever path runs first wins and a later call doesn't overwrite a context set elsewhere. In the reflective path I also check that the application isn't null, since currentApplication can return null very early. Passing the Application rather than the Activity avoids leaking an activity. ContextHolder's init contract still needs a look. A test should check that the holder is populated after setContext and is not replaced on a second call.